The login flow tests check where each tap leads, but not what the main action buttons say. On the login page, the register page and the change-phone/email page, the submit or next button is a loading button whose label lives in an inner text view. If that label came out empty or wrong, the tests would still pass. A user would then face an unlabeled or misleading button. The tests should fail whenever these buttons do not show the expected word. The register page also needs to be opened from the guide screen and built as part of the flow.

The guide test taps the login button, reads the next started activity and asserts that it is LoginActivity. It stops there and never builds the page. The change-phone/email test does build ChangePhoneEmailInputActivity, then types a wrong password and taps next, but it never looks at what the next button displays. So nothing in the file pins down the labels. Those labels are what a user reads to know what a button does. If a resource or binding slips, the button could render blank and every current assertion would still hold.

I'll extend the guide test. I build LoginActivity from the intent it already captures. Then I tap btn_register on the guide, take the next started activity and build RegisterActivity from it. The buttons are LoadingButton components, so checking text means going through getTextView() rather than treating the view as a plain TextView. I cast login_button, btn_submit and btn_next to LoadingButton and compare the inner text. The expected values are "login_submit", "register_submit" and "change_phone_email_next". Those look like resource keys, which is probably how strings resolve in this test setup, but that still needs a look before I rely on it. The test needs imports for RegisterActivity and LoadingButton.

The two controllers I build in the guide test should be destroyed at the end so they don't leak into later tests. For the change-phone page, I put the label check right after setup and before any text entry or click, so it captures the initial state rather than whatever the button shows while loading. Each assertion should fail on an empty or mismatched label. The existing navigation assertions stay as they are.